Product images in scrolling lists sometimes show the wrong picture. A recycled row can end up with the image of an earlier product once a slow download finishes. A failed load can also touch the view off the main thread. Each row should only ever display its own product's image, or the default.

Right now productImage sets the default drawable, launches a coroutine on Dispatchers.IO, decodes the bitmap from the URL, and posts setImageBitmap back to the view. Nothing ties that posted result to the request that started it. When a RecyclerView rebinds the same ImageView to another product, the older download can finish last and overwrite the newer image. The catch block is also a problem: it calls setImageResource directly from the IO thread, which touches the view off the main thread.

I'll tag the ImageView with the URL when the load starts. Both the success callback and the failure callback will check, inside imageView.post, that the tag still equals that URL before touching the view. The failure path moves into post too. I'm choosing a tag check over cancelling jobs because cancelling would mean keeping per-view Job handles, which this small function doesn't have. A null url still gets tagged, and the comparison works the same way for it.

This probably only matters if nothing else in the project uses the view's tag. That still needs a check. A test should bind one view twice in a row with URLs that resolve out of order, and assert that the later URL's result wins.